When the firmware update screen starts its five-second countdown before installing, leaving the screen during that countdown (pressing back, for example) does not stop it. The countdown keeps running and still sends the install command to the mirror, even though the user walked away. Leaving the update screen mid-countdown should install nothing: the mirror should keep offering the same pending update and stay connected.

Today the countdown is a local CountDownTimer built inside the method that starts it, with five seconds and one-second ticks. Once it starts, nothing holds a reference to it. Its onTick updates the binding, and its onFinish calls senInstallCmd(0, 0). In onDestroy I clear mUpdating and unregister the scheduler progress listener and the connect observer, but the timer goes on. When the user leaves mid-countdown, the install is sent anyway, and the callbacks touch the views of a destroyed activity.

The fix is to keep the timer in a field and cancel it in onDestroy. The field stays null until the countdown starts, so onDestroy has to check for null. Cancelling before the flag is cleared means no onFinish can fire afterwards. Checking mUpdating inside onFinish is another option, but it would leave the timer alive and still holding the activity, and the flag is already cleared in onDestroy, so it would depend on ordering. Cancelling the timer is the direct fix. I'm putting the cancel in onDestroy, not onPause, because that is where the existing teardown lives. A countdown that survives only a brief pause is still acceptable.

The test should walk the full path: sign in and open the device info screen, tap through to the update screen, and wait for "update now". Then it taps the start button, which starts the countdown, and presses back right away. After about seven seconds of simulated time, well past the five-second countdown, it should assert that the mirror still offers 1.11.0 and is still connected. The test teardown then needs to reset the host process so the next test starts clean.